The photo-grid callbacks in our activities give their two int arguments different names everywhere: position/index, maxCount/index, index/pos, and so on. In this screen the first argument is called "position" even though the real position is the second one, "index". That makes it easy to remove the wrong item or pass the wrong value to the photo popup. The names should say what each argument really holds, and they should be the same in every screen, without changing behaviour.

In this activity, both grids (code 1 for the task memo, code 2 for the material-usage photos) get a MediaOptionListener. onItemTakeMedia forwards its first argument to takePicPop.show. onItemDelet removes the entry at its second argument from getFileConfirmList or getFileJsonList and then resets the grid from that list. The code works, but the first parameter is named "position" and the second "index". A reader would expect "position" to be the tapped cell. The other activities do it differently again: maxAmount/positon, index/opertaion, position/type. The mistake is easy to copy. I plan to use one pair of names everywhere: extraFlag for the first argument and position for the second, which is the cell that is removed. The first argument probably carries the code given to setPicItemListener through the popup into the camera or album request code, but I still need to check that against MediaGridConfig.

This is only a rename. Each call keeps using the same argument slot as before, so nothing observable changes. InsuredStickerActivity keeps passing the second argument to the popup, and only its parameter names and comment change. Rewriting the handlers to use the names differently would change behaviour, and that is not the aim. The TakePicPop click-listener parameters elsewhere also become requestCode, because that is how they are used. Comments that mention the old names need updating. A test only needs to confirm that deleting removes the tapped item and that the grids still refill from the bean's lists.